The combat test that taps up and right of the player sends the pointer to a fixed screen point (600, 200). That point is only northeast of the player if the camera happens to sit a certain way, so the NORTHEAST assertion is fragile. The test should aim relative to where the player actually appears on screen.

Right now the test calls loader.onPointerDown and onPointerUp at the hard-coded coordinates 600, 200, with a comment saying that is up and right of the player. Whether it really is depends on the player's world position and on where the viewport sits. If the camera scrolls or the player spawns elsewhere, the tap can land in a different direction and the Orientation.NORTHEAST assertion fails for reasons unrelated to shooting.

I'll derive the screen point from the player's center, using getCenterX2 and getCenterY2, minus the loader's getViewportX and getViewportY, then offset by 200 to the right and 200 upward (screen y grows downward). Both the down and up events have to use the same x and y. An equal offset on each axis should give a clean diagonal rather than a borderline angle. I'm assuming the viewport stays put across the 50 frames between the two events. The test should still pin down that a shot happens and that the orientation is NORTHEAST.